In the withdrawal screen, the parameter that carries the value the user types into the withdrawal dialog is called `smsCode`, even though the dialog appears to collect a password. The misleading name makes the flow hard to follow. It should be renamed to match, with no change in behaviour.

Right now `withdrawal(amount, smsCode)` dismisses `inputPass` and sends `WithdrawalParam` with the channel, the amount and that value. The channel is "2" when `wechat_checkbox.tag` is null and "1" otherwise. The name `inputPass` suggests the value comes from a password entry, not an SMS code. So `smsCode` probably misdescribes what is sent, and anyone reading it could assume an SMS step that does not exist here. I'm renaming the parameter to `password` and passing it through unchanged. I'm not reshaping `WithdrawalParam` or the call to `withdrawal`, because the request itself stays the same. I'll still check the third `WithdrawalParam` field to confirm it really expects the password.

This is a rename only, but Kotlin callers could pass it as a named argument (`smsCode = ...`), so I need to look at the call sites. That probably means the dismiss callback of the password dialog. There is no new behaviour to test. A test should simply confirm that the channel choice, the amount, and the value from the dialog still reach `WithdrawalParam` as they did before.